The tariff calculators do not agree on how they read results from the shared solar export calculation. The NRGP calculator calls Java-style getter methods such as getSolar_total_ans(). RGPR, GLP and RGPU read capitalised properties such as Solar_total_ans. Once the result members use lower-case names, NRGP's getter calls no longer resolve, and the app stops building. Every calculator should read the same result members the same way, so the project compiles again. The NRGP solar export path must still produce the same fixed, energy, reactive, FCA, duty and total figures as before.

In the NRGP calculator, the solar export branch builds a solar_export_calculation with variable_n and variable_c and no MDI. It then copies eleven results into the NRGP fields: each charge with its detail string, plus the total. It does this through getSolar_…_ans() calls, which is a Java-style way of reaching those values. The sibling calculators read the same values as properties with a leading capital S. Since the result members are moving to lower-case names, neither form fits any more. The NRGP calls are the odd ones out, because they depend on generated getter names rather than on the members themselves.

I will switch NRGP to plain property access on the lower-case names, such as solar_fix_charges_ans and solar_total_ans, matching what RGPR, GLP and RGPU now use. I could add getter functions or keep the capitalised names as aliases on the result class. That would leave two ways to reach every value and hide the mismatch instead of removing it. The duty detail member is spelled solar_dtuty_charges_detail_ans. I keep that spelling, because the callers have to match the member exactly, and correcting it would mean renaming it in the result class and at every call site together.

Nothing about the arithmetic changes here: the constructor arguments stay the same, and so does the later benefit calculation that uses NRGP_total. I still need to check that solar_export_calculation really exposes every one of these eleven lower-case members, and that no other caller, probably including the other tariff calculators, still uses the old getters or capitalised names. The first test is a clean build. After that, a test should run the NRGP solar export branch with fixed inputs and confirm that each of the charges, detail strings and total matches the values it gave before.